The activity screens (invite, return, login rewards) still use reward data types from the old client packages, each with its own field names. The claim listener should use the shared reward item from the activity command package. Then all reward screens read one model, and claiming a day's reward keeps working after the move.

Right now the claim listener imports ReturnRewardItem from game.client.app.base.command.data. It builds each EquipInfo from the item's amount and kind. After a successful claim it sets received to 1 on the day info, then removes the day at dayIndex and re-sorts. The reward types are being moved into app.command.activity. The new item there has name, count, iconId and introduction. SevenDaysView and ReturnRewardPage are moving to those names as well. So this listener has to switch its import and read count and iconId.

The day info type this listener holds (holder.info) probably also moves. Its flag becomes claimState, like DayReward in LoginRewardResponse, where 0 means the reward can still be taken. So I set claimState to 1. I rename the fields rather than adding adapter accessors on the old classes, because keeping two parallel models would let them drift. The remove-and-sort step stays as it is. It still needs a check that the comparator reads claimState, so claimed days land where the grid expects them. A test should claim a day and then check the dialog's amounts and image ids, the new state, and the resulting order.